LocationReporter, which feeds the phone's location to the connected Glass device, still talks to Play Services through a client type and location-request calls whose names are unclear (an ApiClient, and request setters called only b and a). Code elsewhere now uses the named Google API client and API types, so this class no longer lines up with it. The reporter should use the named client and location-request setters, keeping the same fastest interval, priority, interval and smallest displacement, so it is readable and consistent with the rest of the code.

Today the constructor builds its client through ApiClientBuilder, registering itself as connection callback and failure listener and adding LocationServices.API, and stores the result as an ApiClient. When it sets up tracking it chains LocationRequest.create() with b(fastestTimeInterval), a(locationRequestPriority), a(interval), then setSmallestDisplacement(minimumDistanceInterval). The two a overloads tell priority and interval apart only by argument type, and nothing in the names says which value lands where. Other classes, like the Wearable entry points and WearableHost.acquireApiClient, are moving to GoogleApiClient and Api, so this class should follow.

I will switch the field to GoogleApiClient and build it with GoogleApiClient.Builder, keeping the same callbacks and LocationServices.API. The casts to ConnectionCallbacks and OnConnectionFailedListener stay, but those names should now resolve to the nested GoogleApiClient interfaces, so I import those along with LocationServices and LocationListener, which the class probably implements. In the request chain, b maps to setFastestInterval, the priority overload of a to setPriority, and the interval overload to setInterval, each keeping its argument. I won't touch the priority switch or the logic that defers registration until onConnected when not connected. Other users of ApiClient, ApiClientBuilder or the short setters still need a look so nothing is left on the old types.

A test should build the request for each tracking mode and check through its getters that the fastest interval, priority, interval and smallest displacement match the values the switch computes, so a swapped overload shows up. It should also check that the client is built with the location API and that connecting registers the stored request.